The upload policy is reached under several different names across the codebase, and the segment-limit check also has several names. Upload, folder-scan, intent-upload and draft-building code should all use one shared default policy and one validation entry point. That way the 150-segment rule cannot drift between callers.

In `uploadJob` the policy comes from `UploadPolicy.config`. That value is checked with `UploadPolicy.checkSegmentLimit` and later passed into the draft constructor. Other callers use `segmentPolicy`, `policy` and `segmentConfig`, and call `check` or `validateSegments`. They all seem to mean the same policy object and the same check that throws IllegalArgumentException. Having many aliases makes it unclear whether they really match. It also makes it easy to change one and miss the others.

I am settling on `UploadPolicy.DEFAULT` for the value and `UploadPolicy.validate` for the check, and not keeping any existing alias. None of the current names is clearly canonical, so a neutral pair reads better everywhere. Behaviour in this function must not change. Files with length zero or less still skip the check, and only IllegalArgumentException is reported as exceeding the 150-segment limit. Other exceptions still propagate. The same policy feeds both the check and the draft. FileRootLoader, FolderScanJob, IntentUploadRunner and SegmentBuilderTask need the same rename, and the old members probably go away. A test should confirm that an oversized file is still rejected, a zero-length file still passes, and a file under the limit still uploads.